Filter URLs for brands, models, states and cities break when a selected value contains characters that mean something in a query string. Names with spaces, ampersands, plus signs, brackets or non-ASCII letters are pasted raw after the "brand[i]=", "model[i]=", "state[i]=" or "city[i]=" parts. An ampersand inside a brand name then splits the parameter, and other characters can make the request fail or match nothing. Every such value should reach the server exactly as the user picked it, so filtering works for any brand, model, state or city name.

In UrlConfig, the methods that list brands, models, states and cities first build a base URI with the builder. They then append indexed array parameters into a StringBuffer, in the form URL_CHAR_AMEPERSAND plus PARAM_BRAND (or PARAM_MODEL, PARAM_STATE, PARAM_CITY), then "[" + i + "]=", then the raw list element. Those values are never escaped. The builder encodes only what goes through it, and these pieces are joined on afterwards as plain text. So a value like "Rolls & Royce" ends up as two parameters on the server side. A space or an accented city name gives a URL that is not valid as written.

The narrowest fix is to wrap each value in Uri.encode, which is android.net.Uri's percent-encoder. I could instead move these parameters onto the builder with appendQueryParameter. That would also encode the literal "[" and "]" in the keys, though, and I would have to confirm the backend still reads them as array indices. Encoding only the value leaves the key format and the index order exactly as they are today. Uri.encode uses UTF-8 and leaves unreserved characters alone, so plain ASCII names produce the same URL as before. It does percent-encode spaces as %20 and not as "+", which is fine for the server to decode. A null element would probably reach Uri.encode as null, so I should check that the lists never hold null.

The same raw append also lives in the Filters model's helper that writes name[i]=value pairs, so it needs the same encoding and an android.net.Uri import. Other places that build URLs by hand are probably worth a look too. A test should check a few things. A brand containing "&" and a space comes out as one encoded parameter. A non-ASCII city name is percent-encoded as UTF-8. Plain values stay unchanged, and the indices still run from 0 in list order.